In XCTest, the parameter of performTest is named test, which is ambiguous: the method runs test methods, and the argument is the run that records their outcomes. It should get a name that makes its role as the recording run object obvious to readers.

performTest collects the public no-argument void methods whose names start with "test", then runs each one in name order between setUp and tearDown. After each invocation it reports the outcome to its XCTestRun parameter. It records null on success, the cause of an InvocationTargetException when the method throws, and the IllegalAccessException itself when access fails. That parameter is called test, which reads as if it were the test being executed rather than the run collecting results. Inside a loop that also deals with Method objects named "test…", the name is easy to misread.

I plan to rename the parameter to testRun and update its three recordExecution calls to match. A Java parameter name is not part of the method signature, so overriders and callers need no change, and behaviour stays identical. A test is only warranted as a sanity check: the same outcome recording for a passing method, a throwing method, and an inaccessible one.